IntegerRange extends the raw IntegralRange, and its endpoint accessors (closestEndpoint, upperBound, lowerBound) return plain Number. Callers must cast to get Integer values. The goal is an IntegerRange whose base type and accessors carry its own range and element types, so callers get Integer results without casting.

IntegerRange currently extends IntegralRange with no type arguments. The overrides of closestEndpoint, upperBound and lowerBound are declared to return Number, even though they delegate to nearestEndpoint, getUpper and getLower, which work on the Integer fields lower and upper. The element type is lost at the API boundary, so every caller has to cast. IntegralRange probably takes a self type and an element type, so I bind them to IntegerRange and Integer. Then I narrow the three overrides to return Integer. Java allows a covariant return here, and it matches what the bodies already return. I want to confirm that nearestEndpoint's declared type is Integer, or at least assignable to it.

Adding the type arguments only works if IntegralRange really declares those two parameters. I need to check its declaration, the bounds on its parameters, and every other subclass, since any that still extends the raw type would produce warnings or mismatches. A test should call upperBound, lowerBound and closestEndpoint on ranges with negative and positive ends. It should assign the results straight to Integer and check their values, including a point just on either side of the midpoint.